Once a WebView is unbound from this lifecycle event handler and later bound again, app lifecycle events stop reaching the page. The handler should deliver lifecycle events every time it is bound, and each event should arrive only once.

Right now the handler registers `lifeCycleCallback` with `AppLifeCycleMonitor` in its constructor. The comment says the callback stays registered until `unbindWebView` is called, which presumably removes it. `bindWebView` registers only the key callback with `KeyCodeMonitor`. So after an unbind followed by a rebind, nothing puts `lifeCycleCallback` back, and the page silently loses lifecycle notifications.

I could move the registration out of the constructor and into `bindWebView` only. That would change when events start flowing for a handler that is constructed but not yet bound. So I'll keep the constructor registration and also register in `bindWebView`. Because the first bind comes right after construction, a plain add there could register the callback twice, unless the monitor deduplicates, which I still need to check. To be sure, I'll remove it before adding it. That relies on `removeCallback` tolerating a callback that isn't registered, which I should confirm. I'll also update the constructor comment to match.

Tests should cover three cases: a single bind delivers each lifecycle event exactly once; bind, unbind, then bind again delivers events again; and repeated binds never produce duplicate deliveries.